The settings bottom sheet with a single swipe no longer builds. Its calls to the alarm-permission dialog, the loading placeholder cells and the menu item composable do not match the parameters those composables take now. Other screens have the same kind of mismatch. I want the sheet to compile again and behave as before. While the menu loads, it should show ten grey placeholder cells. When alarm permission is missing, it should show a centred permission dialog. Once loaded, it should show one tappable entry per menu item. Right now the whole app is blocked from building.

ModalBottomSheetSingleSwipe has three branches. When alarm permission is missing, it calls alarmPermission with disableClickForAlarmCancel, openSettingForSetAlarm, color and context. While iconSettingMenusState is loading, it fills a fixed-column grid with ten LoadingMenuItem cells. Otherwise it calls MenuItemContent for each index and passes in the whole menuList plus shimmer values (angleOfAxisY, widthOfShadowBrush, xShimmer, shimmerColors). These call sites probably no longer match the composables' declarations. alarmPermission now takes onDismissRequest, confirmButton, themColor and activity. The item composable available is ModelBottomSheetItem, which takes the single item and a menuStausController.

I'll rename the alarmPermission arguments, keep Modifier.align(Alignment.Center), and pass mainActivity where context was passed. I need to confirm mainActivity is in scope there. For the loading cells, I'll draw a padded 60.dp light-grey rounded Box inline, which needs the padding import. I'm doing that instead of reviving LoadingMenuItem, because it is trivial and I don't want to keep a helper alive just for this. For the menu, I'll pass menuList[index] as the item. That index is always within bounds because items iterates menuList.size. navController, bookListPopup, pagerState and coroutineScope stay the same.

Dropping the shimmer arguments may leave angleOfAxisY, xShimmer and the related values unused. I still need to check whether anything else reads them. The other mismatched call sites, such as CustomToggleButton and the rate-us dialog, get fixed alongside this. A check should confirm that the project compiles, that the loading state shows ten placeholders, and that tapping an entry still navigates and updates the controller.